The helper that purges stats belonging to profiles no longer on the device is out of step with the rest of the stats module. It refers to a DAO class, a Room query utility, a DAO method, logging calls and a stat-to-item mapper that the surrounding code does not use. Because of that it cannot build against the current stats database layer and `StatsManager`. I want it to work with the same DAO, query and logging APIs the database manager uses. Stats from old accounts must still be removed in one transaction, and a completion event must be logged for each deleted stat.

Today `cleanupOldAccountStats` casts `manager.statsDb.getDatabase().statsDao()` to `StatsDaoImpl` from a `statsdb` package. It runs `SELECT DISTINCT profile_guid FROM stats_table` through `DBUtil.c` and fetches each unknown profile's rows with `getStatsByProfile`. It logs with `Log.d` and maps each deleted stat for its `StatEventCompleted` event through `StatMapping.mapper.toStatItem`. None of this matches the code around it. `StatsDatabaseManager` casts to `StatDao_Impl` in `app.stats` and calls `getStatsForProfile`. It also imports the top-level `androidx.room.util.query` and uses `Log.verbose`. In `StatsManager`, `statsDb` is private, so this file cannot reach it. So the cause is drift between this helper and the layer it depends on. The logic itself is not the problem.

I'm only aligning names and leaving the algorithm alone. Every cast becomes `StatDao_Impl`, the distinct-profile query goes through `androidx.room.util.query`, and per-profile lookups use `getStatsForProfile`. The debug lines become `Log.debug`. The event mapping goes through `StatSubmitter.toStatItem`; that is probably the mapper now, but I still need to confirm it exists with that signature. I could instead route deletion through the new `StatsDatabaseManager.deleteStat`. But that helper opens its own transaction for each stat, which would break the all-or-nothing guarantee the comment here promises. So I keep one outer `beginTransaction`/`endTransaction` on the DAO's `db`.

The rest of the behaviour stays as it is. `assertNotSuspendingTransaction` still guards both the blocking query and the delete. An empty `statsToDelete` still opens no transaction and just logs "nothing to delete". `loadStats(null)` still runs before the delete. `StatEventCompleted` events are still emitted only after the commit, so a throwing delete logs nothing. Outside this file, `StatsManager.statsDb` has to become internal, and `statsCl` is needed too, since the event construction probably reads the current session. I'll check that `statsCl.currentSession()` is what the remaining event arguments expect, and confirm that the deletion code in the middle of the transaction uses the right adapter on `StatDao_Impl`.

A test should seed stats for a known and an unknown profile guid and run the cleanup with only the known guid. It should check that only the unknown profile's rows are gone and that exactly one completion event per deleted stat is logged. A second case with all guids known should check that nothing is deleted and no event fires. A third should force the delete to throw and check that the rows survive the rollback and no events are emitted.